The studio command only boots the studio server; there is no way to run the local run or proxy workflows as subcommands of it. Users want the run and proxy commands reachable under the studio command line. Separately, the settings object now exposes its values as Kotlin properties, and the startup path still calls the old getter functions, so it no longer compiles.

Right now RalraroStudioCommand is a picocli command named "studio" with mixinStandardHelpOptions and INHERIT scope, and it has no subcommands. On startup it preloads contracts. If AppSettings.getRunningMode() is CacheDirStrategy.hosted, it sets the MAX_TEST_COUNT system property from AppSettings.getMaxTestCount(). Then it starts the studio. AppSettings has turned its getX() functions into read-only properties like runningMode and maxTestCount, so those two calls break. I'll read the properties instead; the hosted-only behaviour stays the same. Since the old functions are gone, every other caller in the project probably needs the same rename, and I still need to look for them.

For the new commands, I'll register RunCommand and ProxyCommand through the annotation's subcommands list, next to the existing scope attribute. Adding them imperatively at the call site is the other option, but the annotation keeps it all declarative. INHERIT scope should pass the help options down to them.

Tests should cover two things. First, starting on an existing directory passes the host and port through. Second, a missing path or a plain file exits with code 1 and a FATAL message. It would also help to check that the subcommands resolve under "studio".